The sync request manager base classes have renamed their constructor parameters. The persistence argument is now syncStatePersistence, and the cloud OS v3 header toggle is now addCosv3Header. The RFI external users request manager still passes the old names, downloadSyncStateRepository and requiresCosV3Header. It needs to match so the module compiles and the RFI header flag keeps taking effect.

RfiExternalUsersRequestManager extends SyncRequestManagerWithCosV3Header<SyncTokenSyncStatePayload>. It passes two named arguments. The first is repository.internalDownloadSyncStateRepository for the sync state. The second is the value of the GG_RFI_ADD_CLOUDOSV3_HEADER project flag, read from projectFeatureFlagsStore.value, which decides whether the header is added. Other request managers, such as the form template, asset category and asset permission ones, now pass syncStatePersistence to DownloadSyncStateSyncRequestManager. That suggests the base parameters were renamed, and my call no longer matches because named arguments bind by name.

I'll keep the values and only rename the arguments to syncStatePersistence and addCosv3Header. I won't switch to positional arguments, since names guard against a later reorder. I should check the exact spelling of the header parameter in SyncRequestManagerWithCosV3Header, because a near-miss won't compile. Other subclasses of it probably need the same rename. A test should confirm that the header is sent when the RFI flag is on and omitted when it is off.